The view models reach RxJava through unclear names: a disposables container type `a_2`, a subject type `f_2`, and calls like `e()` and `b(...)`. They should use the library's standard names, so readers can see how subscriptions are held and released without guessing.

Today `HistoryViewModel` imports `a_2` and `f_2`. It registers the `getReadLogList` subscription with `disposables.b(disposable)` and ends everything in `onCleared` with `disposables.e()`. The comment on `onCleared` says `e()` ends all held subscriptions, so `e` corresponds to `dispose` and `b` to `add` on a `CompositeDisposable`. `f_2` is the `PublishSubject` type. I switch the imports to `CompositeDisposable` and `PublishSubject` and call `add` and `dispose` by name. I keep the same calls at the same points rather than reaching for `clear`, so the lifecycle behaviour is unchanged. `c_2` stays as it is for now.

The same renaming has to run through the other view models: Preference, Login, Repository, Search, GooglePay, ReadingStats, Home and others. Any remaining in-body uses of `f_2`, such as subject declarations, still need a look once the `f_2` import is gone, or they will not compile. A test should check that clearing the history view model disposes the read-log subscription.